Tapping a pin or a cluster on the Google tour map does nothing: cluster taps never zoom in or open the list of stops, and single stops do not respond either. Taps should reach each tour's clusters, including on the all-tours map with several tours.

Right now each tour gets its own ClusterManager built from only the context and googleMap, so the library probably creates a separate MarkerManager inside each one. Separately, this method builds markerManager, and setupCameraListener later installs it as the map's marker listener. The map therefore sends marker events to a MarkerManager that owns none of the cluster managers' collections. The clusters' own managers never hear the clicks, so onClusterClick and the item callbacks never fire. I could register each cluster manager as the map's click listener directly, but with several tours only the last one would win. Passing the shared markerManager into each ClusterManager puts every tour's marker collections under the one listener the map actually calls.

The comment should say that the cluster managers share this instance, so nobody moves its creation below the loop. I still need to check that nothing else registers a competing marker click listener on the map. A test should tap a cluster and a single pin, then confirm that the cluster zooms in or shows the bubble list. It should also cover the all-tours case, where several cluster managers share the manager and each must respond.